The help screens (guide, about, contact, FAQ, terms) take their navigation controller as an unclear type, `L_2` from `s2`, instead of the standard `NavController`. That keeps them from fitting with the rest of the navigation code, which is moving to `NavController`. Also, the "feedback and suggestions" row on the contact screen sends users to a `comment` route, when feedback is handled by the support route. Please make these screens take a plain `NavController`. The feedback row should open the support destination so that tapping it lands on the right screen.

Right now every help-related composable in this file takes a parameter of type `L_2`, imported from `s2`. That covers `GuideScreen`, `AboutScreen`, `ContactScreen`, `FaqScreen`, `TermsScreen` and the private `ContactContent`. The screens only call `navigateUp()` on it for the back action of `LabeledField`. The one exception is `ContactContent`, which also calls `navigate("comment")` from the "دیدگاه‌ها و پیشنهاد" InfoRow. What `L_2` is meant to be is unclear. The calls made on it are exactly the `NavController` surface, so swapping in `androidx.navigation.NavController` should be a type change only, with no change in behavior for back navigation.

I want the standard type because other parts of the app already take `NavController`. `ProfileScreenContent` is moving from `L_2` to `NavController` alongside this, and the new login screens (`OtpLoginScreen`, `ResetPasswordScreen`) take `NavController` directly. The call sites that build the nav graph will pass whatever `rememberNavController()` returns. Keeping a separate type here would force adapters or casts at those sites. I considered adding a typealias from `L_2` to `NavController`, but that only keeps the unclear name around. Replacing the import and the six parameter types is cleaner.

The second issue is the route string. The feedback row navigates to `"comment"`, and the intended destination is the support screen, so it should be `"support"`. I still need to check that the nav graph actually registers a `support` destination with no required arguments. If it does not, `navigate("support")` would throw at runtime instead of failing at compile time. I should also confirm that nothing else still depends on a `comment` route existing. The Telegram row and the other rows that start activities through the `Context` passed down from `ContactScreen` are left untouched.

Other things to check: every caller of these screens has to pass a `NavController` now. That probably means the nav host setup and any previews that built an `L_2`. Once the last users move off `L_2`, it may be removable, but that needs a project-wide search first. `FaqScreen` keeps its `hiltViewModel()` default, so only the first parameter changes there.

For tests, I would pin down two things in a Compose UI test with a `TestNavHostController`. First, tapping the feedback InfoRow on the contact screen leaves the controller's current destination on the `support` route. Second, the back action on each help screen pops the back stack. A simple compile check that the nav host wires these screens with a `NavController` covers the type migration.